The Java declarations of the Speex native methods use parameter names that do not match what the values mean. For example, encode's count is called samplesInInputBuffer, yet callers pass a byte length. Reading the declarations misleads anyone wiring up the codec, so the names should describe the real arguments.

SpeexLoader declares initDecoder, initEncoder, decode and encode as native methods. Several parameter names there contradict how the values are used. AudioTx calls encode with inData.length, which is the size of a byte array, but the declaration names that argument samplesInInputBuffer. Decode's second argument is named as an offset. The initEncoder list uses names such as forceMono, disableSilence, disableDenoise and bitRate, and its first argument is called mode. These probably do not match what the native code reads at each position, though I still need to check that. JNI binds native methods by class, name and parameter types, not by parameter names. So I can fix the names without changing the native symbols or the reflective lookups in AudioRx and AudioTx.

I will keep every type and position exactly as it is and change only the names. For initEncoder, the new names follow the native meaning at each position: sampleRate, quality, complexity, echoCancellation, useVBR, agcEnabled, agcThreshold, voiceActivityDetection, samplesPerFrame, echoCancellationTailLength. This means samplesPerFrame moves from the tenth slot to the ninth. Because of that, I must look at each caller of initEncoder to see what values it actually passes in each slot, since those callers were probably written against the old names. Decode's second argument becomes inputLength and encode's count becomes bytesInInputBuffer. A test should confirm that reflective lookup of all four methods with the unchanged parameter types still resolves. It should also confirm that an encode round trip returns a size and a voice-activity value as before.